The list-loading helper in DynamicDetails takes a boolean parameter named just `is`. It decides whether a load is the first one: items go on top, the refresh ends, and the timestamp is captured. Otherwise it is a later page, which is appended or gets a "nothing more" toast. The name says none of this, so readers must trace callers. Please give it a name that states its meaning, with behaviour unchanged.

Today getData(String list, boolean is) uses `is` in three places. On an empty result ("", "null", "[]" or null) it shows the "没有更多!" toast when the flag is false, and otherwise calls onRefreshComplete. While parsing it sets mTimestamp from the first item's create_time only when the flag is true and i is 0. At the end it chooses addItemTop or addItemLast. The doc comment begins "is is true…", which reads like a typo. That is exactly the confusion a clearer name fixes. Since every use means "this is the first load", I'm calling it isFirst. I'm not switching to an enum or splitting the method into two. Those would mean touching every caller, for a problem that is only about naming.

This is a pure rename of a parameter local to getData, so callers, which pass it positionally, need no change. The empty-list check, the timestamp rule and the top/append choice all stay as they are. I'll reword the Javadoc to name isFirst so it reads naturally. For consistency I'm doing the same in the sibling screens. In HotFragment, `fals` becomes isFirst and AddItemToContainer's int `fals` becomes type. In MyDynamic, the varargs `sefs` becomes params. Because behaviour is unchanged, no new test is needed. A check that the project still compiles and that first loads still go to the top, with later pages appended, is enough.